Photographing many species earns research tiers, and the tests already check the tiers and the totals they unlock. What nobody checks is whether those bonuses reach the numbers Cobblemon actually uses: catch rate, shiny odds, experience gains and friendship gains. They must also apply only to the photographing player and never in other cases, such as a throw by a Pokémon or a shiny roll with no player. The shiny debug command should report the same effective rate the player gets. Without this, a broken hookup would go unnoticed while the tier arithmetic still passes.

The scoring test class covers two things today. It tests the score formulas and ranks at their edges, and it tests research tiers driven by how many species a PlayerSnapData has photographed. The research checks stop at ResearchBonus, for example getTotalCatchRateBonus dropping back to zero when a photo is removed. Nothing confirms that the bonus is applied when Cobblemon fires its events. A listener could be unregistered, subscribed to the wrong event, or reading the wrong player's data, and every current test would still pass.

I want one test that goes through Cobblemon's own event buses rather than calling ResearchBonus directly. Calling the helper would only repeat what the existing tests already prove. Emitting POKEMON_CATCH_RATE, SHINY_CHANCE_CALCULATION, EXPERIENCE_GAINED_EVENT_PRE and FRIENDSHIP_UPDATED and reading the result back tests the real wiring. For that I need a running mod, so I use ExampleHost on a @TempDir directory and stop it in a finally block. The research data then has to live in the storage the listeners read: CobblemonSnap.getStorage().getPlayerSnapData for the host player's UUID. The photographed helper currently builds a fresh PlayerSnapData, so I split it. One overload fills a given data object, and the old signature delegates to it with a new instance, so the existing tests keep working.

With 90 species photographed, I pin the values I expect. A catch rate of 0.4 becomes 0.46, compared with a small float tolerance. A base shiny rate of 8192 becomes 4096 when calculated for the player. A 100 experience gain becomes 120. A friendship move from 100 to 110 becomes 112. I take these from the tier design rather than deriving them here. The exact numbers matter, because a test that only checked "bigger than before" would miss a wrong tier or a bonus applied twice.

The "player only" part needs the negative cases next to the positive ones. A catch-rate event whose thrower is a PokemonEntity, built from a player-owned Eevee, must keep 0.4 exactly. The shiny event calculated with a null player must stay at 8192. Friendship decreases must be left alone, so 100 going to 90 stays 90. A bonus that amplified losses would be a penalty. Small experience gains are an edge case too: 3 stays 3. That probably reflects how the boosted value is rounded, so I assert it to fix the behaviour for tiny gains.

The owned Pokémon is built from a bare Species with setOwnerPlayer pointing at the host player. That lets the experience and friendship listeners find the owner and look up their snap data. The imports grow to include CobblemonEvents, the four event classes, PokemonEntity, Path and TempDir. The class comment now also mentions what the tiers change.

Finally, the debug command should agree with the event path. After the emits, I run "/snap debug shinyrate" through the host. I assert that the first message to the player contains "Effective  : 1 in 4096", with the spacing written exactly as the command formats it. This keeps the command and the shiny listener from drifting apart. I don't expect production changes to come out of this test, but if any assertion fails, the listener it points to will need a look.